The calendar view model has fallen out of step with the services it depends on and no longer builds against them. The user-config, holiday, event-update, task-status, settings-repository and navigation-event APIs have all changed shape, and the event-moved message and timezone-offset helpers have moved. Separately, toggling a task's completion currently identifies the occurrence by its end time rather than its start time, so the wrong instance can be patched. The view model should build against the current APIs, keep its behaviour otherwise, and patch the instance the user actually tapped.

This view model wires together user config, holidays, timezone detection, drag-to-reschedule with a delayed commit, task completion and navigation events. Almost every collaborator it touches has a different surface now. User config is exposed as a flow property rather than through a getter. The holiday use case returns the per-date day-type map directly. Event updates go through a dates-specific method with `startTs`/`endTs` parameters. The settings repository sets the timezone through a method with a different name. The moved-event message builder is a top-level function rather than a member of a formatter object. The offset helper is called on the timezone itself.

Most of this is mechanical, but I want each call to keep the same meaning. `configEnabled` and `timeFormatFlow` keep their `map`/`filterNotNull`/`stateIn` chains and their `false` initial values; only the source flow changes. For `holidaysByDate` I drop the local `DayTypeMapper` step because the use case now produces the map itself. That means the view model no longer owns that conversion. It still starts from `emptyMap()` eagerly. I should probably check that the use case's map has the same key and value types the UI expects.

The pending-change commit still fires only when start or end actually differ from the original. It passes `pending.eventId` plus the updated start and end, now under the named parameters `startTs` and `endTs`. Both places that build the "event moved" toast text call the top-level builder with the same arguments as before. The timezone prompt still compares system and settings ids behind the flag. It still builds the description with `false` as the first argument, and only the way the offset hours are obtained changes.

The navigation emits use `NavigateToMonth.INSTANCE` and `NavigateToSearch.INSTANCE`. That form is a little unusual; it probably means the nav events are now singletons that have to be referenced that way from here. `setViewMode(Month)` still hides the expanded menu, emits the navigation event and tracks the month-opened analytics before returning. `requestRefresh` still emits the search navigation, which is an odd pairing, but I'm not changing that here.

The one real behaviour change is task completion. Today `patchStatus` is given `event.endExclusive` as the event start. For a recurring task, the occurrence is keyed by its start, and the other mapping code looks instances up by start timestamp too. Passing the end points at the wrong instance, or at none. The new `patchEvent` takes positional arguments. I'll pass `event.id`, `event.instanceStartTs`, `event.isAllDay` and `isCompleted` in that order, and I need to double-check the order against its signature, since named arguments no longer guard it. `clearIfStale` and the cancellation of the previous job stay as they are.

Tests should pin down several things. Completing a task should patch with the instance start timestamp, not the end. A drag that leaves start and end unchanged should not call the update, and one that moves either should call it with the new values. `holidaysByDate` should emit the use case's map and start from an empty map. Switching to month mode should emit the month navigation event exactly once and record the analytics call. The timezone prompt should become active only when the flag is on and the ids differ.